When a multipack item is scanned, the basket registers it as a single line. The staff never get to say how many packs, or how many crates, the customer is buying, even when the item allows more than one. Tapping "change quantity" on a basket line does something else: it only selects the line. Multipack items should open the multipack registration dialog on scan, using its crate or no-crate variant, so the count can be entered. Changing the quantity of an existing multipack line should open that same dialog. Quantity changes on non-multipack lines should do nothing.

Right now, once the item checks in the add-to-basket path pass, the code calls basketAdapter.addItem, logs, and requests an image. It does this for every item, with quantity set implicitly. onChangeQuantity just forwards to onItemSelected(position), so the quantity action acts like a selection. The item data already has what I need to tell a multipack apart. The quantity input method is "01" and custom field 01 is set. Custom 02 being set means it comes with a crate. getXxCustom_03AsInt gives the maximum number allowed.

I'll add a small static predicate, isMultipack, and a showMultipackDialog helper. The helper first dismisses any dialog already open. It then builds the bottom sheet dialog from the max count, the item's MHG list, and the crate or no-crate type, and shows it on the parent fragment manager. In the add path, a multipack whose max is greater than 1 opens the dialog and returns early, without touching the adapter. The callbacks take care of registration. With-crate and without-crate each get their own callback class, and each holds a Ref.BooleanRef to record whether registration happened. I use Kotlin's Ref.BooleanRef because the delegate is a Kotlin interface and the flag has to be shared and mutable. A max of 1 or below still takes the normal direct-add path, because a dialog would offer no real choice.

For onChangeQuantity I fetch the item at the position. If it is null or not a multipack, I return. Otherwise I open the same dialog with a ChangeQuantityCallback bound to the position. Here I don't check the custom 03 threshold, because I want an existing line to be editable whatever its maximum. Dropping the onItemSelected call changes behaviour for normal items. That is intended, but the selection callers still need a look to make sure nothing relied on it. The multipackDialog field, dismissMultipackDialog, the three callback classes and basketAdapter.getItemAt all still need a look, and adding them where missing, since this file uses all of them. I also need to fix the Javadoc placement: the price-engine comment must stay above callPce.

Tests should check several things. A multipack scan with max > 1 opens the dialog and adds no line. A max of 1, or a non-"01" input method, adds directly. Custom 02 picks the crate type. onChangeQuantity ignores null and non-multipack positions. A second dialog replaces the first.